On the flashcards quiz page, the yes and no buttons slide in with an animation, but they stay unresponsive once the animation has finished. They should accept taps again as soon as they have slid in, or users cannot answer the card.

Today t_2, the animator listener used by the quiz pages, only acts on kind 2 in onAnimationEnd, where it hides the animated view by setting it INVISIBLE. The flashcard page probably turns input off while the yes/no buttons animate in, and nothing turns it back on when the slide finishes. I am reusing the kind switch already in t_2 rather than writing a separate listener class, because this is how the quiz pages dispatch end-of-animation work. I am adding kind 1, which casts target to quiz.FlashcardsFragment2 and calls setInputEnabled(true). I am also updating the class comment to describe kind 1.

Other files have to change as well. FlashcardsFragment2 needs a setInputEnabled method if it does not already have one. It also has to disable input before starting the slide and attach a t_2 with kind 1 and the fragment as the target. I still need to check whether the fragment can be detached by the time the animation ends, and whether a cancelled animation leaves the buttons disabled. A test should check that the buttons reject taps during the slide, accept them once it ends, and that kind 2 still hides its view.